The add/edit screen for type-11 messages has fallen out of step with the other message editor screens. It still extends an unclearly named base class, imports a date formatter from an old package, and uses old method names on the message image. Tapping the time field should open a time picker and then a date picker, pre-filled from the field's current value. It should also warn when the chosen time comes before the previous message. This screen should behave like its siblings and build against the same shared helpers and image API.

Right now `AddMFPT6Activity` extends a base class named `i`, imported from `a.b.k.i`, whose role is unclear from its name. It takes `DateTextFormatter` from `util.text.date.format`. On the message's image it calls `loadInto` when editing and `setFromDrawable` when saving. The sibling screens I am touching in the same pass (`AddMFPT3Activity`, `AddMFPT4Activity`, `AddMTPT7Activity`) are all moving to `AppCompatActivity`, to `app.util.DateTextFormatter`, and to `loadIntoView` and `saveDrawable`. This file has to follow, or it will disagree with the shared helpers. The plan is to switch the base class and the formatter import, and to rename the two image calls. The editing and saving flow stays the same.

The other need is the date-and-time picking for the time field. The field is probably wired to a `DateTimeClickListener` built with the activity and a `SimpleDateFormat`, as `AddMFPT4Activity` does, but this file has no such class of its own to back it. I will add it as a static nested class, together with `DateSetListener`, `ReselectListener` and `DismissListener`. That matches the shape the sibling screens use, so the four editors behave the same. I considered capturing the chosen hour and minute in lambda variables. Instead I pass them from the time picker to the date picker through the date picker's tag, as an `int[]` holding hour and minute. The date-set callback then rebuilds the full calendar from that. The time picker runs in 12-hour mode (`false` for 24-hour).

Parsing the field's text has to fail softly. An empty or unparseable value should leave the calendar at `Calendar.getInstance()` rather than crash, so I wrap the parse and `Objects.requireNonNull` in a catch. The tag approach carries a precondition. If the date picker is ever opened without the time picker setting the tag, indexing the `int[]` meets a null and throws. I will write that down in a comment so nobody opens the date dialog by another route.

Choosing the "previous message" needs care. By default it is the last message, `size() - 1`, or -1 when the list is empty. If the list is non-empty and `position > -1`, it becomes `position - 1`. In edit mode it is `indexOf(message) - 1` instead. The check only runs for an index of 0 or more. It compares with `toCalendar().after(calendar)`, so a time equal to the previous message does not trigger the warning.

The warning is advisory only. The dialog asks whether to reselect. "Yes" calls `performClick()` on `timeInput`, which reopens both pickers. "No" just dismisses. Either way, `DateTextFormatter.setFormattedText` writes the new time into the field right after the dialog is shown, so the earlier time stays in the field until a new one is picked. `DismissListener` takes the `DateSetListener` but does not keep it, and I will note that too. I also need imports for `AlertDialog`, `DatePickerDialog`, `TimePickerDialog`, `DatePicker` and `Objects`.

A test should pin down several things. An empty field falls back to the current time. Picking a time then a date writes text in the given format. In edit mode the previous message is the one before the edited message. With a position set, it is the one before that position. The warning appears only when the previous message is strictly later. The field still holds the chosen time after choosing "No".